After importing book files onto the device shelf, the imported book has to appear in the shelf's visible list right away, not just in the stored table and the "共 1 本" total. When one file in a batch fails, the good book should still be listed, and the broken file should leave nothing behind.

Today the import test in ShelfExtrasTest checks three things. The failure dialog says "有 1 本書檔匯入失敗". USER_FILES holds exactly one row for 冬夜 with author 林小雨. The device shelf's view text contains "共 1 本". That last check passes on the total alone, so it cannot tell whether the list rows were refreshed. The count and the list are probably updated by different paths, and the list may not be reloaded after a batch import finishes. I still need to look at how the device shelf fragment rebuilds its adapter once the import callback returns. The fix should reload the list from the same data that feeds the count, rather than patching the rows in by hand, so the two cannot drift apart.

The test should require the device view to contain both "冬夜" and "共 1 本" at once, via containsAll. It should keep the single-row database check so that a failed file still leaves no row. It also needs to settle before reading the view, because the import is asynchronous. List.of needs java.util.List imported in the test file, which I should confirm.